In the attachment list, a row whose file has no absolute path, or whose file name is empty, can show the name, size or icon left over from another item that used that recycled view. Such rows should clear the name and size and show the generic "other file" icon, so the list never displays wrong file details.

The bind method in AttachmentAdapter returns early when item.getAbsolutePath() is empty, before setting tv_name, tv_size or img_logo. Because BaseQuickAdapter recycles view holders, those views keep whatever the previous item put there. The second early return has the same effect: when getOriginalFileName() is empty, the name and size are already set, but the icon is skipped and stays stale. Every bind path therefore has to write all three views.

For the missing-path case I blank tv_name and tv_size and call SelectFile.setFileLogoWithSuffixNameSingle with an empty string before returning. I am assuming that call picks the "other files" icon for a name with no known suffix, which needs a quick check in SelectFile. For the empty-name case I drop the early return and pass the name straight through; getOriginalFileName() could be null, so I need to confirm the helper copes with null. I would rather reset the views explicitly than set a default in the layout, because a layout default never gets reapplied when a view is reused. A test should bind a full item and then a path-less item to the same holder, and check that the name and size come back empty and the icon is the "other files" one.